The fragments drive the host activity through a set of methods whose names no longer fit what the methods do, and the names follow no common pattern. Examples are setToolbarVisible, setNowPlaying, setSearching, addFeed, setSubtitleVisible, and a setTitle that takes a delay. The activity is moving to clearer, consistent names. Every fragment that calls into it, the media player fragment included, must use the new names so the project compiles again and callers say what they mean. No behaviour should change. This is a rename only.

The media player fragment calls into mainActivity in several places. On view setup and in updateToolbar it hides the bar with setToolbarVisible(false). After playMedia it records the item through setNowPlaying, passing the podcast title, the URL and "YOUTUBE". Around the remote media fetch it toggles setSearching(true) and setSearching(false). The add-feed button calls addFeed(). updateToolbar also calls setSubtitleVisible(false) and setTitle(" ", 100). The activity's API is being renamed, so each of these has to point at its new name: setAppBarVisible, logEvent, setLoading, showAddFeedDialog, setHeaderVisible and setExpandedTitle.

I am keeping every argument exactly as it is: the same booleans, the same " " title with 100, and the same three values to logEvent. Other fragments get the same treatment. BasePodcastFragment now uses logEvent where it used logSelectContent, its feeds menu call and the one in BaseReaderFragment collapse into showDialog, and its showDialogFor call becomes openPodcastList. SearchFragment moves to setToolbarTitle, the reader and book fragments use openX names, and PodcastListFragment uses postControlsVisible. I could keep the old names as deprecated forwarding methods on the activity instead. That would leave two vocabularies in place, though, and renaming every call site keeps one clear API. Some of the new names, setLoading and showAddFeedDialog for example, probably describe the real effect better than the old ones did.

What I have to check is that each new method keeps the old one's semantics. setLoading should still show the same progress state, and setExpandedTitle should still apply the delay. I also need to confirm that no other call sites in files I haven't touched still use the old names. The compiler will catch any I miss. A test should pin down behaviour that must not move: the app bar and header stay hidden on this screen, and the loading indicator turns on before the fetch and off once the media list arrives.